On devices set to a non-US locale, the receipt upload screen breaks the amount. When the amount field loses focus, the app rewrites it in the device's currency format, for example "1.234,50 €" in German. On submit, that text is then treated as an invalid number: the field is cleared or the value comes out wrong. Amounts the app itself formatted should be read back correctly in any locale, so receipts upload with the right amount.

When the amount field loses focus, focusChanged formats the value with NumberFormat.getCurrencyInstance() in the default locale. Every read, though, only strips "$" and "," and then calls Float.parseFloat or Double.parseDouble. That works for "$1,234.50". For "1.234,50 €" it leaves "1.23450 €", which throws. On submit, the catch then clears edtExpenseAmt and reports an invalid number. In focusChanged, the same failure hits if the user leaves an already formatted field a second time. So the app cannot read its own output.

I want one helper that both places call. It first parses the raw field text with the same currency NumberFormat, using a ParsePosition. It accepts the result only if it is non-null and the position reached the end of the text, so a partial parse is not taken as the whole value. Otherwise it falls back to the old strip-and-parseDouble path, so typed input like "1234.5" still works. Empty text fails both paths and still throws NumberFormatException, which keeps the existing "clear the field" behaviour. Both callers now pass the raw text rather than the stripped string, so the earlier local `amount` in the submit path needs a look to see whether it is still used. The test should set Locale.GERMANY, type "1234.5", move focus away, and check that the field shows "1.234,50 €", allowing for a non-breaking space. It should then submit and check that the server receives 1234.5.